Nearly every Robolectric screen test opens with the same three steps: sign the member in on the stub server, launch the activity, then drain the first loads. Each test copies these steps, and the main-screen tests also seed a preference in the middle of them. Tests should instead ask once for "this screen, signed in and loaded", so the setup reads the same everywhere and can change in one place.

In MainScreenTest, both main() and the what's-new test call signIn(stub.server), write last_version_code into AppPreferences, then launch MainActivity and call next(). The other screen tests (home tab, discover, news, inbox, counseling, search) do the same signIn/launch/next steps with no preference in between. I'm moving those three steps into one shared helper, signedIn(stub, cls, intent), in the home test package. Counseling and search also look up their fragment by hand, so I'm adding a small shown<F>() there too.

The catch in MainScreenTest is the ordering. The preference write has to happen before the activity launches, and signIn used to be what set up AppPreferences before that write. Now the helper does sign-in and launch together, so I initialise AppPreferences myself with AppPreferences.getInstance(start.app), write the version, and only then call signedIn. I should still check that signIn itself doesn't reset last_version_code. With that setup done, the imports of launch and signIn in this file are no longer needed. The existing assertions stay as they are: the what's-new sheet should still list "• Search across the whole app" when the last version is empty.